The composable slot parameters across the dialog and form code are typed as `i4.q_2`, a three-argument function interface whose single method is `Z`. This covers the top content and suffix content of the dialog layout, the surface content, chip content and leading row content. Kotlin callers and any code built against the standard function types cannot pass ordinary three-argument lambdas into these slots without an adapter. The name `Z` also tells a reader nothing. These slots should accept and invoke the standard Kotlin three-argument function type, so any normal lambda plugs in directly.

Right now `DialogLayoutLambda` holds `$topContent` and `$suffixContent` as `i4.q_2` with generic arguments for the scope, the composer `x.h_2` and an `Integer`. The constructor casts the wildcard-typed arguments down to those field types. In its body it calls `$topContent.Z(columnScope, composer, topChanged)` and `$suffixContent.Z(rowScope, composer, suffixChanged)`. The shifted-and-masked flag arithmetic moves each content's slot into position after the scope's 6. The flags are right; the problem is only the type the slots carry. `i4.q_2` is a private shape with an unclear name. Anything that wants to supply content has to implement it, instead of handing over a standard `kotlin.jvm.functions.Function3`.

One option is to keep `i4.q_2` and wrap incoming `Function3` values in an adapter at each entry point. That leaves two parallel types in circulation and an extra allocation per slot. I'd rather retype the slots as `Function3` everywhere and call `invoke`. The generic arguments and the variance in the constructor parameters stay exactly as they are, so the casts keep the same form and only the raw type changes. The composer bookkeeping around the calls stays untouched. That means the `h(-935572415)` group, the comments about mirrored close calls and the values of `topChanged` and `suffixChanged`.

This can't be done in one class alone. `DialogLayoutLambda` is built from the parameters of `ActionButton`, and `SurfaceContentLambda` carries the same pair of slots, so both signatures move together. Every anonymous content class passed in has to implement `Function3` and override `invoke` rather than `Z`. That means `DialogText` and `DialogButtons` in `FormFields`, and `TitleContent` and `ChipContent` in `TextFieldKt`. Otherwise they won't satisfy the new parameter types. `DecoratedField` and `ChipButton` take such slots too, along with the raw locals `leading` and `rowContent`. Other files probably still reference `i4.q_2` for these slots and need a look. Any remaining `.Z(` call on a retyped value won't compile, which helps find them.

A test should pass a plain Kotlin three-argument lambda as both top and suffix content and check that each is invoked once per composition. It should also check what arrives in the third argument. For top content that is `dirty >> 12 & 112 | 6`, for example 32 | 6 when bit 17 is set. For suffix content it is `dirty >> 15 & 112 | 6`. The scope argument should be the column scope for top content and the row scope for suffix content.